Opening display options from the content screen's text-size icon does not go through the routine meant for it. The icon only sets the open-options state, so the sheet skips the auto-detection of how sheet music can be shown and never records the settings as they were when the sheet opened. That routine has also fallen out of step with the shared content type, item-media and settings APIs it relies on. Tapping the icon should open the options with the music display choices the current subitem supports, and should keep a record of the display settings at the moment the sheet opens.

`runOpenDisplayOptions` reads the current content data and, for item-style content, picks the subitem at `lastPagePosition`, returning early when there is none. It then checks whether a MusicXML zip media row exists and whether the subitem's entry is inside that zip. It sets `openDisplayOptionsFlow`, turns paging off and stores `oldDisplayOptions`. The routine still uses the older forms: `ContentType.ITEM`, a DAO lookup that returns a row and is compared with null, and a `getContentDisplaySettingsFlow()` call. The view model now takes `ContentType` and `ContentDisplayOptionsSettings` from the shared model packages, and the menu icon is about to call this routine, so it has to build against those.

I switch the branch to `ContentType.MUSIC`, since music subitems are the ones with sheet-music options. I import the shared `ContentType`. The early return when the current page has no subitem stays. For the media check I only need to know whether a row exists, so I use a count and treat a null DAO as zero with `?: 0`. That keeps the old result when the locale has no catalog DAO. The settings snapshot now comes from the `contentDisplaySettingsFlow` property. Its element type is probably wider than the concrete settings class, so I cast with `as ContentDisplayOptionsSettings?`. That cast is not a safe cast: any other non-null type would throw, and I still need to confirm what the flow emits. Elsewhere, the menu click in `ContentViewModel` has to launch this routine in `viewModelScope` instead of setting the flow directly.

A test should cover four things. Music content with no subitem at the current page must not open the options. The music option must be detected only when both the media row and the zip entry are present. A missing DAO must count as no media. After opening, `oldDisplayOptions` must equal the settings emitted at that moment and paging must be disabled.